The pattern-definition screen is coupled to the pattern lock widget through local wrapper types and unclear members: a field named `t` for registering listeners, a method `j()` for clearing, and callbacks named `onInicio`, `onPatronIngresado`, `onPausa` and `onFin`. It also fetches the user through an accessor that the helper class is renaming, so the screen falls out of step with the rest of the project. The screen should use the widget library's own documented listener, clearing and pattern-to-string API, and the helper's current user accessor. The define-and-confirm flow must behave exactly as it does today.

Today `PatronActivity` reads the user from `HelperApp.getCurrentUser()`. If there is a user, it registers `listener`, a `listeners.PatternLockListener`, by calling `patternView.t.add(listener)`. In `onPatronIngresado(ArrayList ids)` it turns the drawing into a string with `utils.PatternUtils.patternToString`. At `attempts == 0` it stores the result in `patronFirst`. Later drawings are confirmations: a mismatch shows a toast and calls `patternView.j()` to reset, and a match goes on to the database. `onPausa` sleeps for 500 ms, and `onInicio` and `onFin` do nothing. The meaning of `t` and `j()` can't be read from the names, and the wrapper types duplicate what `com.andrognito.patternlockview` already offers.

The other changed files move to readable names: `NotificationCompat.Builder`, `LocalBroadcastManager`, and helper methods such as `getSavedUser`, `isOnline` and `calculateTotals`. I'll do the same here. `HelperApp.getSavedUser()` replaces `getCurrentUser()`. The listener becomes a `PatternLockViewListener` and is registered with `addPatternLockListener`. Strings come from `PatternLockUtils.patternToString`, and `clearPattern()` replaces both `j()` calls. I could keep the local wrappers and only rename them, but that would keep a second, parallel API for a widget that already exposes one. Going straight to the library removes that indirection.

Each callback needs a mapping, and the bodies move unchanged. `onInicio` maps to `onStarted`, `onPatronIngresado` to `onComplete`, and `onPausa` to `onCleared`, which keeps the 500 ms sleep. `onFin` maps to `onProgress`, which stays empty. The raw `ArrayList` parameter becomes `List<PatternLockView.Dot>`, so the import changes from `ArrayList` to `List`. I still need to check two things. First, whether the library's `clearPattern()` calls `onCleared` right away, which could change when the sleep runs compared with the old `j()`. Second, whether `onProgress` fires on every dot, since it used to be an end-of-drawing hook. It is empty, so nothing depends on that yet. Any other callers of `getCurrentUser` or the local wrapper classes probably need the same update, or they can be removed once nothing references them.

A test should pin down the whole flow. The first drawing must set `patronFirst`, show the "definido correctamente" toast and clear the view. A differing confirmation must warn and clear. A matching confirmation must reach the database path. `attempts` must increment on each drawing. With no saved user, the activity must close before any listener is attached.